In the home "life" shop list, rows with no shop labels crash the list, because the adapter still reads the first and second labels. Rows with one label can also show a stale second label (text and image) left over from a recycled row. Empty label lists should bind without crashing, and slots with no label should appear blank instead of showing another shop's data.

Right now the binding in HomelifeAdapter checks only whether getShopLableList() has size 1. If it does, it fills the first slot (tv_zhekounum, imgzhekou). If it doesn't, it reads indexes 0 and 1. An empty list therefore reaches the else branch and throws on get(0). In the size-1 branch, tv_cloudmoney and imgcloud are never touched. Because RecyclerView reuses views, a row that earlier held a two-label shop keeps that shop's second label. That slot was only ever written, never reset.

I'll add an explicit branch for size 0 that sets both text views to empty and calls Glide.clear on both image views. Glide.clear also cancels any pending load that could land late. In the size-1 branch I'll clear the second slot the same way. Any other size keeps filling both slots from indexes 0 and 1, as it does today. That means three or more labels still show only the first two. I'm resetting on each branch rather than hiding views, so layout behaviour stays the same. A null list would still throw, and it's probably worth a look at where the data is built. Tests should bind 0, 1 and 2 labels, then rebind a two-label holder with one label and confirm the second slot is blank.